The highlight-scroll effects no longer compile, because the phase enum is no longer reachable as a nested `MessageHighlightState.Phase`. Every reference should point at the type under the name it is now declared with, `MessageHighlightState$Phase`. Highlight behaviour must stay exactly as it is.

Today `highlightTargetEffect` checks `highlight.phase` against `MessageHighlightState.Phase.PENDING`. It looks up the target only when `targetId` is non-null and greater than zero, and it moves the phase to `SHOWN` only once a target is found. The enum is probably now declared under the name `MessageHighlightState$Phase`, so the nested form no longer resolves. Because of the dollar sign, that name can only be written in Kotlin inside backticks. I could hide it behind an import alias or a typealias to keep the call sites short. I'd rather qualify it directly at each use, so readers see which type is really meant and no extra indirection has to be kept in sync.

No logic changes. A missing, null or non-positive target still leaves the phase `PENDING` and scrolls nothing. `highlightClearEffect` needs the same treatment for its `SHOWN` check and its assignment to `DONE`. Any other uses of the phase elsewhere still need a look. Tests should pin down three things: `PENDING` becomes `SHOWN` only when a target is found, clearing moves `SHOWN` to `DONE`, and clearing leaves a `PENDING` highlight alone.